Each hardware test activity leaves through a private helper named destroy_2(). The name gives no hint of what the helper does, and it also reads as if it had something to do with the lifecycle's onDestroy. It should get a clear name that says it ends the test and returns the request index. The rename should be applied the same way across all the test screens, and the exit behaviour should stay exactly as it is.

In PSensorTest, destroy_2() puts the incoming "request_index" extra into a result intent as "result_index" and then finishes. Per the comment above it, a result is set only when that extra was supplied. The Pass button, the Fail button and onBackPressed all call it, so the pass/fail choice itself is never sent back. The same helper, with the same name, sits in VibratorTest, HallTest, LightSensorTest, GSensorTest, LedTest and HeadsetTest. Some of those versions do extra cleanup first, such as cancelling the vibrator or restoring the LED values.

I'm renaming it to finishTest in every activity instead of pulling it into a shared base class. The bodies differ in their cleanup, and a base class would change class hierarchies, which is more than a naming fix needs. All the callers are in the same file as the helper, so each activity needs only local edits. Comments that name the helper also have to change. Here, the dialog comment wrongly refers to destroy() and should name finishTest(). HeadsetTest has a comment in onBackPressed about destroy_2() not returning. Other activities I haven't checked probably follow the same pattern and still need a look. Behaviour doesn't change, so the tests should confirm that the Pass, Fail and Back paths still return result_index when request_index was supplied, and return no result when it wasn't.